Presenters hand a bare number to RSubscriber and RSubscriberList to choose how a request's loading and error states are shown, for example 2 for the page-level mode and 1 for the dialog mode. Readers cannot tell what those numbers mean, and a wrong value slips in unnoticed. Each call site should say by name which display mode it wants.

Today loadDetail subscribes with new RSubscriber<ProductSuitesDetailData>(view, 2). Its comment says only the detail request passes 2, but the comment can't say what 2 means without sending the reader into RSubscriber. The same literal 2 recurs across many material, goods and house-type presenters, and GoodsListFragmentPresenter passes 1 to RSubscriberList. The meaning lives in whatever RSubscriber does with the int. I'll reference a named constant on the subscriber class, RSubscriber.TYPE_PAGE for 2 and RSubscriberList.TYPE_DIALOG for 1, rather than a per-presenter constant. That keeps one source of truth next to the code that reads the value.

The constants must hold exactly the old values, so behaviour stays the same. Every presenter that passes a literal needs the same treatment, and I'll reword the loadDetail comment to name the mode. Calls that use the default stay as they are. A test should check that each constant equals its old literal.